Struck-through answers in the guess answer list look wrong. When an answer is deleted or ruled out, its text loses its smooth edges and renders jagged. Because list rows are recycled, strike-through and disabled state can also carry over onto answers that should look normal. Ruled-out answers should be struck through but still smoothly drawn, and every other answer should look plain and enabled.

In AnswerAdapter's binding, both the IsDelete branch and the "a current position exists and IsSuccess is false" branch call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, so anti-aliasing and any other flags are lost, and the text renders jagged. Also, nothing ever clears strike-through or re-enables the view. A row that is recycled from a struck answer keeps that look even when its new item is fine.

I'll change both spots to go through setPaintFlags on the TextView and OR in STRIKE_THRU_TEXT_FLAG, keeping the existing flags. Working on the view rather than poking the Paint directly also lets the view redraw. Before either branch, I'll reset the row: mask out STRIKE_THRU_TEXT_FLAG and call setEnabled(true). The two branches can both fire on one item, and ORing twice is harmless. PracticeTest should check that a removed answer's name view has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set, along with its existing checks that the row is disabled and unsuccessful.